The UI tests repeat raw casts and long call chains: `((TextView) x.findViewById(id)).setText(...)` to fill fields, and `intent.getComponent().getClassName()` to check started activities. This makes the tests noisy and inconsistent. Use the shared helpers from the test base class everywhere, so the tests read the same way throughout.

In PushTest, the notification-tap test checks the two started activities by calling `getComponent().getClassName()` on each intent. The detail intent comes first, then HomeActivity. Other tests, such as FaceProgramTest, already use `className(intent)` from UiTest for the same check. I am switching PushTest to that helper, including the chained `getNextStartedActivity()` call, so every test expresses the check the same way. The order of the assertions and the LINK extra check stay the same.

The same cleanup applies to field entry in the other tests. Each `((EditText|TextView) view.findViewById(id)).setText(s)` becomes `text(activity, id, s)`, which drops the now-unused widget imports. `text` probably casts to TextView, which covers EditText too, and it has to accept an empty string for LoginTest's blank-password case. The assertions and toasts don't change, so the existing tests passing unchanged is the check.